In the topic list, a row whose item has an empty created date can show a stale time copied from a different topic. The time field should be blank for such a row, so every row shows only its own data while the list scrolls.

In convert, TopicListAdapter sets the marks and revert counts on every call. It sets tv_time_topiclist_item only when item.created_date is non-empty, through TimeUtil.timeFormat. BaseQuickAdapter reuses view holders. So when a recycled row gets an item with no created date, the TextView keeps whatever time the earlier item left in it. The comment above the check even says the empty case leaves the text unset. That is the bug, not a feature.

The fix is to give the empty case an else branch that sets the text to an empty string. That keeps the row's layout and matches how the other fields are always written. Hiding the view with setGone or setVisible would also work, but every later bind would then have to make it visible again. That adds state to reset for little gain. The comment should change to say the text is cleared. A test should bind one holder first to an item with a date and then to an item whose created_date is empty, and check that the time text ends up empty. It is probably worth checking a null created_date too, since TextUtils.isEmpty covers both.